The profile callback narrows its activity to BUD_HomeActivity by copying the field into a local and then into a second cast local before calling updateProfile. This is noisy to read. The check should be written directly on the field, with the same behaviour.

On a status "1" reply, BUD_GetProfileCallback stores the user details and earned points in BUD_SharePreference. It then copies this.activity into a local named activity, checks it with instanceof BUD_HomeActivity, casts it into homeActivity and calls updateProfile(detailsResp). Neither local is used again, and the first one shadows the field name for no reason. The same pattern shows up in the giveaway gift list callback, where it is duplicated across statuses "1" and "2". Folding it into a single instanceof test on this.activity plus an inline cast gives the same result with less to read.

Behaviour must not change. updateProfile still runs only when the activity is a BUD_HomeActivity. Otherwise nothing happens after the preferences are written. The "0" branch, with showMessageDialog, stays as it is. Java pattern matching for instanceof might be tidier, but I keep the explicit cast in case the project's language level does not support it. A test should check two things for a status "1" reply: updateProfile is called for a home activity, and a different activity still gets the preferences written without failing.